The NewsItem preview no longer builds because the news model's "changed" date field has a new name. The preview should compile again with the current model, and its constructor call should be clearer about what the two trailing numeric values mean.

The NewsItemPreview composable builds a sample news object by passing dateFrom, dateTo, dateCreated and dateChanged by name. It then passes the description by name and two bare zeros by position. The news model now probably names that field dateUpdated, so the dateChanged argument no longer matches any parameter and the preview fails to compile. The fix is to rename the argument to dateUpdated and keep the same sample date string, "22.06.2025".

While I'm in this call, I'll also name the two trailing zeros userId and manageCompanyId. Right now they depend entirely on parameter order, which is fragile and hard to read next to the named arguments before them. I still need to check that the model's constructor really uses these names and that no other code passes dateChanged. This is preview-only code, so there is no behaviour to test. Compiling the preview and rendering it in SmarthomeTheme is enough to confirm the fix.